Two references in the overlay code point at names that no longer match where things actually live. The minimap destination flag reads its sprite from a field on BufferedFile that is being consolidated. The tile-target menu check calls a widget lookup helper on a class that is being folded elsewhere. The code must keep compiling and behaving identically: the same flag sprite is drawn, and tile-target entries are still added only while the selected widget exists.

Right now the minimap flag is drawn with drawMapDot using BufferedFile.flagSprites, indexed 1 when useAltMarker is set and 0 otherwise. The position math is unchanged: there is a 2-pixel base, and each extra tile of player size adds 2 pixels. In the menu builder, tile-target mode is gated on targetModeActive and bit 0x40 of targetFlags. Inside that mode, WidgetLookup.get is called with the decoded targetWidget and selectedItem. A non-null result queues the request, and a null result cancels targeting. Both call sites depend on members that are moving as part of a wider rename across other files. So I repoint them: the sprite array becomes BufferedFile.entries, and the widget lookup becomes WidgetHandle.getChildWidget, with the same arguments and the same trailing constant.

I keep the expressions exactly as they are and change only the qualified names. The multipliers, the index choice and the null check must not move. The risk is purely semantic. BufferedFile.entries has to hold the flag sprites in the same order, so that index 1 is still the alternate marker. getChildWidget must return null in the same cases the old lookup did, and I should confirm both in their declarations. I also need to find any other users of flagSprites and WidgetLookup.get, probably elsewhere in the project, so nothing is left dangling. A test should pin the alt-marker sprite selection and the cancel path when the widget is missing.